The fullscreen resolution choice depends on the monitor each instance runs on, so it should never be copied into the shared universal options file. It should stay in the instance's own options.txt, the same way blacklisted keys such as overrideWidth do. Today nothing checks this, so a regression could silently push one machine's display mode to every other instance. I want the behaviour covered: after saving, the universal file has no fullscreenResolution entry, and the local file keeps the chosen mode.

The existing blacklist test starts instance A with overrideWidth blacklisted and saves through the method called m_92169_ (an unclear name). It then checks that fov and lang reach the universal file, that overrideWidth does not, and that the local options.txt still holds overrideWidth:800. The fullscreen video mode is never set, so nothing shows where fullscreenResolution ends up. I still need to look at how the production save path decides which keys are universal, to confirm that fullscreenResolution is kept local by the code and not only by chance.

I would rather extend this test than write a new one, because it already builds the save scenario and the universal and local files. I keep the Options returned by start instead of chaining the save. Before saving I set a preferred fullscreen video mode on the window, which I reach through f_92060_ and then m_91268_. I use a concrete VideoMode of 1920x1080 at 60 Hz with 24 bits, wrapped in Optional, because an empty mode may not write the key at all. In that case the test could pass without the key ever appearing.

The test has to pin down both sides. For the universal file, I widen the noneMatch predicate so no line starts with overrideWidth: or fullscreenResolution:. For the local file, I read options.txt once and require both overrideWidth:800 and the exact line "fullscreenResolution: 1920x1080@60:24", including the space after the colon. I add a message supplier so a failure prints the local lines. The rest of the test, which appends to the universal file and starts instance B, stays as it is.